The password manager's login list shows each saved login only as a plain text button. Tapping it just selects it, and there is no way to edit or delete a login from the list. Each row should show the login properly. It should offer Edit, which opens the entry sheet for that login, and Delete, which asks whether to remove it. Users need this to manage their saved logins.

Today toneMapHighlight adds one row per item in itemsState. The row is a PlainUi.button labelled with String.valueOf(item). Tapping it writes the item into firstItemState and clears secondItemState. That suits a generic sheet, but this list holds password logins. The row's label is the item's string form, and delete has no path at all, because the second state is only ever cleared. The password manager screen already treats the second item state as the delete question, so the row needs separate Edit and Delete actions that set the first and second state respectively.

Rather than grow the lambda into a larger inline UI, I'll hand each row to PasswordManagerScreenKt.PasswordRow. I'll cast the item to PasswordEntry and pass context, both states as MutableBooleanState, and a real composer through ComposerImpl.real. The row's expand, edit and delete behaviour then lives in Kotlin beside the rest of the screen. The casts assume the list holds only PasswordEntry values and that the state fields really are MutableBooleanState, which is worth confirming at the constructor's callers. A test should check two things: Edit on a row opens the sheet for that login, and Delete raises the delete question for it.